The HTTP POST helper in MReqPublic and the image loader rely on try-with-resources, which probably is not available at the older Android API levels the app has to support. The project should build and run there while keeping the same request, response and cleanup behaviour.

Right now MReqPublic opens the connection's output stream in a try-with-resources block, writes the UTF-8 body, and closes it. It throws "HTTP " plus the code on any response other than HTTP_OK. Then it reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer and closes that stream the same way. The construct probably depends on AutoCloseable support that lower API levels lack. That is most likely why lint or the build rejects it there.

I will get each stream before the try and close it in a finally block. A stream that fails to open has nothing to close, which matches today. The return inside the try still runs the finally. One difference is that a failing close() in the finally can now hide an exception from write or read, where it used to be attached as suppressed. I accept that. ImageLoader gets the same rewrite, and the other files that use this construct still need a look. A test should confirm that a 200 response body comes back intact, that a non-200 response still throws, that both streams get closed, and that the NewApi lint check passes.